In this test file the helper imports from the backend package (`i`, `obj`, `s`, `set`) sit apart from the other backend imports, after the ScreenRun ones. The import block should be in one consistent order so it reads cleanly and later edits stay small.

The file already imports `Backend` and `copy` from `com.pellelin.xianmai.backend` just before the `ScreenRun` members. The other backend helpers (`i`, `obj`, `s`, `set`) come after `ScreenRun.type`, which splits one package across two places. Going by the package names with case ignored, "backend" sorts before "ScreenRun", so all six backend imports belong together ahead of the `ScreenRun` group. That is probably the order the IDE's optimize-imports produces. If I leave the block split, the next automatic reformat will probably reorder it anyway and add unrelated noise to some later change. A sibling test file gets the same cleanup, with `arr` and `copy` put into alphabetical order.

I am only moving the four lines next to `copy`. I am not adding or dropping any import, and no code in the file changes, so behaviour stays exactly the same. No new test is needed for this. It is enough that the file still compiles and the existing tests still resolve the same symbols.